Push messages arrive as their own `NotificationMessage` type, separate from menu navigation, even though each message only names a command by its "id". The notification subscription should hand subscribers the same navigation command a menu pick produces, so a push and a menu choice can be handled alike.

Today the typed `subscribe` on `NotificationService` parses each message of a topic with Gson into a `NotificationMessage` and passes it to the callback. `MainViewModel` exposes that type through `notificationLiveData`. A push, though, only carries an "id" naming which navigation command to run. `NavigationItem(val id: Int)` already models exactly that for the menu. So I want the callback to receive a `NavigationItem`. Observers can then probably route pushes through the same path as menu picks, instead of mapping one type onto the other.

I keep the parsing as it is, just deserializing into `NavigationItem::class.java`. Gson maps the "id" field and drops any extra fields. A message without an "id", or with one that is not a whole number, is a case to keep in mind: I believe the first leaves `id` at 0 and the second makes the parse fail, so I will check how both behave. The `CallbackHandler` overload stays unchanged. `MainViewModel`'s live data type has to follow, and so does the `NavigationItem` doc, which should now mention push messages. Any other users of `NotificationMessage` still need a look, and probably it can go. A test should feed a JSON message with an "id" through `subscribe` and assert that the callback gets a `NavigationItem` with that id.